When the comment list for a task is still loading and the user leaves the screen (for example by switching apps or opening another activity), the load is abandoned. On returning, the list stays stuck on its loading indicator and never shows comments or an error until the user pulls to refresh. When the screen comes back, an interrupted comment load should start again so the list always ends up filled or showing an error.

Right now loadData shows the loading state on taskCommentList and fires the TaskCommentInfo request, storing it in taskCommentInfoRequestResult. Only the success, responseError and serverFailure callbacks move the list out of that state. As I understand it, onStop cancels the pending request and clears taskCommentInfoRequestResult, which I still need to confirm. If that is true, none of the callbacks run, and when the fragment becomes visible again nothing restarts the request, so the spinner stays forever. I can't tell from the request result alone whether a load was cut short, because a finished request and a cancelled one may both leave it null. So I'll keep a loading flag: set it to true just before the request goes out, and set it back to false at the top of all three callbacks.

In onStart I reload only when loading is still true and taskCommentInfoRequestResult is null. That is exactly the case of a cancelled load. On the first start the flag is false, so the normal initial load is not doubled. A load that finished or failed has cleared the flag, so it is not repeated either. If the fragment is stopped while no request is running, nothing happens. A test should stop the fragment mid-request, start it again, and check that the request is sent again. It should also check that a completed or failed load does not trigger a second request on restart.